The folder chooser compares the dialog result against a private constant named NO_DIRECTORY_CHOSEN_CODE that actually holds the approve value. The code works, but the name says the opposite of what it means and misleads readers. It also stores the path in a throwaway local just to return it. The method should read plainly, with no change in behaviour.

Today the method builds a JFileChooser, points it at the typed directory and stores the result of showOpenDialog in wasDirectoryChosen. It then returns the typed text whenever that value differs from NO_DIRECTORY_CHOSEN_CODE. The constant is 0, and its own comment says it equals JFileChooser.APPROVE_OPTION. So the logic is right, but the name is inverted: "no directory chosen" actually means "chosen". The variable name also suggests a boolean when it holds an int code. I would rather drop the private constant and compare directly against JFileChooser.APPROVE_OPTION than rename it, because the library already names this value and a local copy can only drift or mislead. I will rename the variable to dialogResult and return getSelectedFile().getAbsolutePath() directly.

Cancel, closing the dialog and error all still return currentTypedDirectory, which matches the existing comment. This is a readability cleanup of the same kind as the redundant-local removals elsewhere in the project. A test, if one is practical, should check that a non-approve result returns the typed text and that approval returns the selected file's absolute path.